The search bar's text-change callback does not fit into the code around it. Its Java function reference is typed as taking a String and returning Object, which probably does not match the function type its callers expect, so the build fails. It should accept any caller and forward the typed text as before.

Today SearchBarKtChangeRef implements Function1<String, Object> with a typed invoke(String) that calls invokeReceiver and returns Unit.INSTANCE. Because the return is declared as Object, the reference probably cannot be passed where a String-to-Unit function is wanted, since Java generics do not convert Object to Unit. The fix the code itself suggests is to retype the parameters to Unit. Instead I make the class implement raw Function1 with invoke(Object), which casts to String before calling invokeReceiver. That matches how ScreenEventHandler and SearchBarKtClearRef are being changed, so the references are handled the same way and any callback slot accepts them.

The risk is the cast. A non-String argument now fails with a ClassCastException inside invoke instead of at compile time. That is acceptable because the search field only ever delivers text. The super call with its name and signature strings stays as it is, so the reference's equality and string form do not change. A test should invoke the reference with a string and check two things: that the receiver gets that exact string, and that the result is Unit.INSTANCE.